Several variable and parameter names in the travel-times and menu code are vague or misleading: generic names like "object", "paramSpiceException" and "i", and a handler called a timeout handler although it schedules a reload. They should say what they hold, so the code reads clearly, without any change in behaviour.

In the presenter's request listener, onRequestSuccess takes a parameter called object and casts it to GenericTravelTimesResponse. deliverResponse then also calls its response object, and onRequestFailure's parameter is paramSpiceException. None of these names tell a reader what the value is. I rename them to result, response and exception. The logic does not change: hide loading, show the empty state when travelTimeRecordList is null or empty, and otherwise pass the response to showTravelTimes. I leave the unchecked cast in place and keep the comment that warns about ClassCastException.

The same cleanup applies elsewhere. The Intent locals named i in both menu fragments become intent. In the fragment, timeoutHandler becomes reloadHandler, since it sends message 0 after 60000 ms to reload, and the code that removes that message also has to use the new name. Parameter names only matter to callers that use reflection, which is unlikely here, so a compile plus the existing behaviour is enough to check.